Activities reach the dependency graph through a mix of Injector entry points (obtain, get, component, activityComponent, from, getComponent) that all end in a generic inject call. The compose-note screen also manages its subscriptions and maps query results through single-letter methods whose meaning is unclear. I want one clear, per-activity injection call everywhere and readable subscription and mapping calls, so the code is easier to follow and safer to change.

Right now ComposeNoteActivity injects itself in onCreate with Injector.obtain(this).inject(this), right after setContentView. Other activities do the same job through get, component, activityComponent, from or getComponent. The subscription handling is also hard to read. When a local note id is present, the note query is registered with presenter.subscriptions.a, and the list is reduced to its first element with .g. The send subscription goes through .a too, and onPause calls .b. Reading the comments and the call sites, these are probably add, map and clear. I plan to use getActivityComponent(this) with an activity-specific method, injectComposeNoteActivity(this), rather than pick one of the existing generic entry points. A named method per activity makes the call site say which graph member it targets, and it can be applied the same way across every activity. The component definition and the other activities need the matching methods, and I still need to check that.

Behaviour must not change. Injection stays where it is, before toolbar setup and any use of presenter. onPause must still clear, not permanently dispose, so that onResume can register new work. A pending save dropped on pause must still never close the screen or start the coach-client sync. Tests should pin this down. The note query should still map to the first note and set presenter.note. Pausing mid-send should leave the screen open. The lateinit fields should be set before first use.